The poster-loading code in the recently downloaded movies adapter is close to unreadable. The Glide request is built from calls and types with unclear one- to three-letter names such as ai5, xj2, to1.b and tu1.b(), so nobody can tell at a glance what URL type is used, which placeholder is set, how caching is configured, or what transition runs. This makes the adapter hard to review and risky to change. The request should read as ordinary Glide code, while posters load exactly as they do today.

Right now the bind path resolves the poster through ImageHelper.GetRadarrGlideUrl into a variable typed xj2. It then builds a request through com.bumptech.glide.a.b(context).b(context) and chains n, o(R.drawable.blank_movie) and f(to1.b). It passes the result through de1.d(20, …, true), then calls K(tu1.b()) and H(binding.image), with casts to ai5 after o, f and de1.d. The behaviour is probably right. The trouble is the names: a reader has to work out what each short member means. I read them as the public Glide API: Glide.with for the entry point, RequestBuilder for ai5, GlideUrl for xj2, load for n, placeholder for o, diskCacheStrategy with DiskCacheStrategy.NONE for f(to1.b), transition with DrawableTransitionOptions.withCrossFade() for K(tu1.b()), and into for H. I still need to check each of these against the library before I rely on it, because a wrong guess would quietly change caching or the fade.

I am not reworking the flow, because the aim is readability with no change in behaviour. The chain order, the casts and de1.d(20, …, true) all stay. de1.d is probably a rounded-corner helper, since other adapters call GlideHelpers.rounded and ViewHelper.applyOption with the same 20 and true arguments. Its meaning is still unclear to me, so I leave it alone instead of renaming it on a guess. The imports change along with the calls. The sibling adapters need the same treatment so the vocabulary stays consistent: the coming-soon movie adapter and the Sonarr just-aired and airing-soon adapters. Some of them still call single-letter members such as H, j, h, z and m, which I can settle later.

A test should confirm that posters still land in binding.image with the blank_movie placeholder, that the disk cache is skipped, and that the crossfade still plays. The date badge and rating visibility logic around the request must stay as it is.